The chip strip in the item view should scroll sideways when its chips don't fit. Right now it does not behave as a proper horizontal scroll container, even though a ScrollState is remembered for it. The strip should scroll horizontally and keep its position across recompositions.

Today chipsModifier is built by handing the weight element and a hand-built androidx.compose.foundation.e_2, holding scrollState and the flags true and false, to ComposedModifiers.combine. The comment above it says the intent is that the strip's scroll position survives recomposition. What that e_2 element actually does is unclear, and building it directly skips whatever the foundation scroll API sets up around it. The probable result is a strip that does not scroll as intended. The straightforward fix is to call ScrollKt.horizontalScroll on the weight element with the same scrollState, enabled set to true, no fling behavior (null) and reverseScrolling false. That chains the scroll modifier through the public entry point instead of stitching elements together by hand.

Another file is being moved the same way, from a hand-built VerticalAlignElement to an explicit align call with centerVertically, so this fits that cleanup. The row measure policy, the 8 spacing and the top alignment stay as they are. A test should check that a strip wider than its container scrolls horizontally, and that the offset survives a recomposition.